The template library screen has a 删除 button on each of its six tabs: medical record, attachments, western, Chinese, jiuhe and injection. What that button does when no template has been picked is not pinned down by any test. It needs to delete nothing and leave the library open, on every tab. On the medical-record tab the same must hold once a folder such as 我的病历模板 has been opened. Pressing delete with nothing selected is an easy mistake for a user to make. If it ever removed data or closed the screen, users would lose templates or be thrown out of their work without warning.

The template jobs test class already drives the library through ARouter at "/outpatient/templateManager" with an int "data" extra picking the tab. One existing test opens 诊所模板, then 我的病历模板, waits for 风寒感冒 to appear, and taps 使用病历. Nothing yet covers 删除 pressed with no template selected. That is the case I want to lock down: no record in the medicalTemplate or presTemplate stores changes, and the activity does not finish.

I plan a single test that loops over the six tabs by index. Each tab shows its content through its own data-binding layout: LayoutMedicalTemplateContentBinding, LayoutAttachTemplateContentBinding, LayoutWesternTemplateContentBinding, LayoutChineseTemplateContentBinding, LayoutJiuheTemplateContentBinding and LayoutInjectionTemplateContentBinding. The 删除 label may well appear in more than one place on the screen. To be sure I press the button belonging to the visible panel, I find that panel's binding with collectBindings and tap inside its root.

For the check itself, I take a snapshot of Gateway.records for both stores before the loop and compare it with a snapshot after. That is stronger than checking for a toast, because it fails if any record goes missing on any tab. I also assert that the library is not finishing after each tab.

The medical-record tab needs one more pass. Opening a folder probably changes which selection state the delete handler looks at. So for tab 0 I open the folder, wait for 风寒感冒 the same way the existing test does, and press delete again.

Confirmation is the edge case I can't predict. The screen may ask before deleting, even with nothing chosen. I don't want the test to depend on whether it asks. After the tap I let the main thread settle with answered(), then collect any LayoutTipsPopupBinding on the window and press its btnAction. If a confirmed delete with nothing picked still removes nothing, that shows nothing gets deleted; dismissing the popup would leave that path untested. A second answered() lets any resulting work finish before the assertions.

The helper has to take a Class<?> because the bindings have no shared type beyond ViewDataBinding. That needs an unchecked cast to pass the class into collectBindings, and a cast of the found panel to ViewDataBinding to reach getRoot(). The test also needs imports for ViewDataBinding and the six content bindings. The test should pin down that on every tab, and inside an open folder, records stay the same and the screen stays open.